In the light-group configurator, the local variable that holds the black-font-wrapped dialog title is named `yourString`. It is used in both the message dialog and the on/off choice dialog, and the name says nothing about what it holds. I want it renamed to describe its content so the dialog helpers read clearly. Dialog behaviour must not change.

`showMessageDialog` and `showChoiceDialog` each wrap the incoming title in a `<font color='#000000'>` tag so it shows in black. They store the result in a local called `yourString` and pass it through `Html.fromHtml` to `setTitle`. The name reads like leftover sample code and hides what the value is. I'm renaming it to `colorTitle` in both methods because it is the coloured version of the title.

I thought about pulling the wrapping into a shared helper, since the same line appears twice. I'm keeping this a pure rename so the change can't alter behaviour. The HTML string, the icon, the buttons and the listeners (`StopSearchClickListener`, `NoOpClickListener`, `LampOnClickListener`) all stay as they are. The variable is local to each method, so nothing outside either method is affected.

The same tidy-up covers other files: `szYourMessageName` becomes `messageName`, `macSelected` becomes `selected`, the `cr1` constructor parameter becomes `reset`, and `resp_9` becomes `replyBuffer`. There is no new logic to test. A build plus one look at each dialog's title is enough.